The call-handling activity calls things that do not match what the rest of the app provides. Entering a referral or promotion code asks for the promotion to be deleted, when it should be loaded and applied. The drawer menu, the "call already in progress" guard, the plan lookup before calling, the balance guard and the no-connection dialog all use names that differ from how other screens reach the same services. The activity probably fails to build or behaves wrongly. It should use the same services as its sibling screens, so promotions load and calls start and are blocked correctly.

Right now the activity keeps two fields, fullName and savedExtras, and reaches its collaborators through names that differ from how other screens use them. The promotion path sets promotionsLoading and then calls PromotionManager's deletePromotion with a ResultCallback<PromotionInfo>. That is plainly the wrong operation for redeeming a code: the callback expects a PromotionInfo back, and its error branch goes to onReferralFailed2. The drawer fragment comes from MimevanDrawerMenuFragment.onStatementsLoaded().build(), which reads like a lifecycle hook rather than a factory. Other screens build fragments with builder().build(), as CallFragment now does for its dialpad.

The fix is to bring each call in line with the APIs the neighbouring code uses, not to invent adapters. For the in-progress check I ask the CallManager for getCallId() and getDestination() in place of getActiveCallId() and getActiveCall(), and keep the same "> -1 and non-null" condition. For the plan check I use the CreditsManager's findSubscription, which CallFragment also uses to read the remaining plan. A null result still means no plan covers the number, so the balance path still runs. The balance guard's first condition becomes isNotified(), the same flag CallFragment reads to tell whether the balance is ready. The rest of that condition is unchanged: a non-null balance below the call rate still shows the not-enough-credits dialog. I also rename the fields to fragmentFullname and fragmentArgs. That probably matches the extras names the host activity's intent builder uses, such as fragmentArgs. I still need to check every read and write of those fields elsewhere in the class.

The no-connection dialog needs the same treatment. MaterialDialogWrapper.create returns a Builder, going by how ContactDetailsBase uses it. So the message goes through setContent, the OK button through setPositiveText with the same CLOSE_DIALOG action, cancelability through setCancelable(true), and then build().show(). Calling show() straight on the builder, as the old chain does, would skip build. I keep the message string and action string exactly as they are.

Tests should check these points. Submitting a code calls loadPromotion and routes errors to onReferralFailed2. A live call with a non-null destination blocks a new call and shows the warning toast. A number with a subscription skips checkBalanceAndCall. With balance ready and the balance below the rate, the not-enough-credits dialog appears instead of a call. The no-connection dialog can be cancelled and closes on OK. I also want to confirm that fragments launched through this activity still receive their arguments after the field rename.